When the client connects, pending sync requests can go to the server twice. The code that originally queued a request hands it to the module, and the reconnect path that resends everything unsent hands it over again. Today both hand-offs end in a call to the server, so a message can be added twice, deleted twice, or marked seen twice. The same happens with conversation read and delete updates. Each stored sync request should reach the server exactly once, however many times it is handed over.

Right now the `add`, `remove` and `updateAsSeen` paths, along with `updateConversation`, act on whatever (item, request) pairs they receive. They look up the conversation or check `serverId`, drop requests that are dead, and send the rest. Nothing checks whether a request has already gone out. There is a `syncDao.update(requests)` call that probably stamps sent requests with the server's request id, and `getUnsentRequests` selects rows where `request_id = -1`. So the database already records the state, but the in-memory `SyncRequestEntity` the caller holds goes stale once another path has sent or dropped that row. When a caller and `sendUnsentRequests` both queue the same row on connect, both copies get sent.

My fix is to re-read each request from storage right before acting on it. I keep only those whose stored `requestId` is still `UNSENT`. A row that has been deleted comes back null and is skipped too, which covers a request the other path already dropped. I will add a `getById` query to the DAO. I will also add one helper that filters pairs, for the list-based operations, and one that takes a single request, for `updateConversation`, which returns early. Trusting the `requestId` field on the passed entity would not work, because that object is exactly the stale copy. Deduplicating inside `sendUnsentRequests` would miss the caller's path.

The filter has to run before any side effect, including `drop` and `removeMessage`, so that a duplicate call cannot act on an already-handled row. This assumes the operations run serially inside `run`; I should confirm that. A test should queue a request, send it through both paths, and assert exactly one server call. It should also check that a request deleted between the two calls is skipped without error.